Throughout the player, login, template and series activities, resource lookups are written with the fully qualified generated class, tv.hensoft.magprotv.R, while nearby lookups such as R.id.tvPlayerControl use the plain R. This mix is noisy. It ties the code to one hard-coded package name, which gets in the way of renaming the application package or building variants. Every resource reference should go through the same short R that the rest of each file already uses, and behaviour should stay exactly as it is.

Right now VideoPlayer reaches its drawables, colours and strings through tv.hensoft.magprotv.R. That covers ic_pause, ic_play, item_selected, item_unselected, black and minutes. Yet in the same methods it already uses the bare R for ids like tvPlayerControl, tvPlayerView and archiveInfoProgramLayout. Those bare references compile, so R already resolves to a generated class in this file, probably through the package declaration or an import. I still need to confirm it is the same class, so the qualified and unqualified forms name the same resources. The long form is just inconsistent, and it repeats a package string that would have to be edited everywhere if the namespace ever moved.

I switch each qualified reference to the short R and leave everything else alone. I could add an explicit import or a typealias, but the bare R already works in these files, so nothing new is needed. The focus listeners keep their asymmetry. One uses setBackground with getDrawable, the other uses setBackgroundResource, and the second listener sets item_unselected on focus and black on unfocus. The pause toggle keeps its logic. The only edge case is a file where bare R might resolve to a different R, for example android.R or another module's class. I need to check that every R.drawable, R.string, R.array, R.style, R.layout and R.menu name used here exists in the app's R. The switch case on R.id.videoPowerBtn in ActivityTemplate also needs constant ids.

The same replacement is needed in TVPlayer, ActivityTemplate, LoginActivity and the Kotlin SeriesActivitySTB, and probably in other files too. Nothing changes at runtime, so a full build plus a quick check that the pause icons, focus backgrounds and the minutes label look the same is enough.